The default forecast screen no longer builds against the updated core and utility libraries. The helper it used to reach the hosting activity from a view's context is gone. Reading the preferred unit system from preferences, and handing it to the unit formatter, now go through different accessors. The screen should compile again and behave as before. The hourly toggle still switches to hourly view when hosted in the main activity, and the user's chosen unit system still applies to the next daily and hourly update.

Today the hourly toggle's click listener calls `runOnActivity` on the view's context and, when the host is a `MainActivity`, calls `hourlyForecastSelect()`. The daily and hourly binding paths both set `unitFormatter.displayUnitSystem` from `PrefsHelper.getUnitSystem()`. The hourly path does this inside the `timeUTC` loop, before the `return@forEach` guard. After the library update these three entry points no longer exist in that form, so the file fails to compile. Sibling code is going through the same migration, for example `FeatureManager.isLightningAllowed` becoming a call and nullable map types in the forecast models. This fragment is one more caller to bring in line.

For the toggle I'll use the library's `activity()` extension on the context and run the block on its result with `?.run`. The `as? MainActivity` cast stays, so a non-`MainActivity` host still does nothing. `View.context` isn't nullable, so the old `?.` on it goes away. `activity()` probably returns null when no activity can be found, and the safe call covers that. Whether it unwraps `ContextWrapper` chains still needs a look, because that decides behavior under a themed wrapper.

For units, the formatter now takes the value through `setDisplayUnitSystem`, and `PrefsHelper` exposes `unitSystem` as a property. I'll keep reading it on every update, and inside the loop, so a changed setting shows up on the next binding exactly as now. A test should pin two things. Clicking the toggle under a `MainActivity` reaches `hourlyForecastSelect()`, and under any other host it does nothing. Changing the unit preference between two updates changes the formatted daily and hourly values.